The image uploader can lose its result. The upload begins before the caller has subscribed to the returned stream, so a success or error that arrives quickly from a background thread may be dropped and the caller never hears back. Every upload should reliably deliver its outcome to the subscriber.

Right now the class builds one `uploaderSubject` when it is constructed, using `mp4.create`, and the lambda stores the emitter in the `emitter` field. The upload method calls `handleUploadImage` first and only then returns `uploaderSubject.hide()`. The create lambda runs only on subscription, so `emitter` stays unset until the caller subscribes. If the firebase callback fires on a background thread before that, there is nothing to emit to and the answer is lost. That is a race that depends on timing.

Subscribing earlier inside the class would not solve it, and neither would buffering. The cleaner fix is to build a fresh `mp4.create` per call, with the lambda setting `emitter` and then starting `handleUploadImage`. The upload then becomes lazy and starts only when someone subscribes, once a target exists. Each call also gets its own stream instead of sharing one. A second subscription would start a second upload, and callers that never subscribe would no longer upload at all. Both need a check at the call sites. A test should use a storage reference that completes at once and assert that the subscriber still gets the URL or the error.